The unchecked-cast warning suppression in this change-module registry is in the wrong place. The constructor, which does an unchecked cast, relies on an IDE-only comment. Meanwhile getChanges carries a standard suppression it may not need. Compiler warnings should be silenced exactly where the unchecked operation happens, so that real warnings are not hidden.

Right now the constructor of ChangeModuleRegistryClassTreeBased builds its classTree by casting ChangeModule.class through Class<?> to Class<ChangeModule<E, M>>. That is an unchecked cast, and the only thing quieting it is a "//noinspection unchecked" comment. Only the IDE reads that comment; javac still reports the warning. At the same time, getChanges has @SuppressWarnings("unchecked") on the whole method. Judging from the method header and its opening comment, it probably has no unchecked operation of its own, so that annotation may be stale and could hide a future warning there.

I'll put @SuppressWarnings("unchecked") on the constructor, where the cast lives, and drop the noinspection comment. The constructor is tiny, so annotating it is about as narrow as a local-variable annotation would be. I'll remove the annotation from getChanges, but first I need to check its full body for any raw or unchecked casts, or it will start warning. No behaviour changes, so this needs no new test beyond a clean compile with unchecked lint on.